The edit-user fields use case and its helper classes do not build. The edit-argument type is written under a name that Java source cannot resolve. Name, about-me and country edits should compile and run through the same flow as before.

In this mapping function, both the `argument` field and the constructor parameter are typed as `EditUserFieldsUseCase$EditUserInteractionArgument`. That is a dollar-joined name, not a type the source can refer to. The argument type is probably declared as a nested class inside `EditUserFieldsUseCase`, so the reference has to be the dotted `EditUserFieldsUseCase.EditUserInteractionArgument`. I could instead declare a top-level class whose name contains the dollar sign. That is legal, but it would clash with the nested declaration and leave the generic bound on the use case pointing at the wrong type, so I am keeping the type nested.

This file is not the only place that fails. The use case's constructor calls `super` after its null checks, and `super` has to come first. Its chain calls `k`, `c`, `h` and `b` where the reactive operators it means are `map`, `doOnNext` and so on. The bound upload reference needs `invoke(Object)` with a cast to `User` to satisfy the raw `Function1`.

Behaviour must not change. `applyArgument` still returns the same `User` instance it received. The untyped entry still throws `ClassCastException` for any value that is not a `User`. A test should pin both of those, and should check that subscriptions are cleared only after a country edit.